In the class teacher's "my class" list, the student tab's click handler keeps a second final local copy of the row item just so the anonymous listener can capture it. This duplicate alias makes onBindViewHolder harder to read. The handler should use the row item directly, and tapping a student must still open the same profile screen with the same extras.

Right now onBindViewHolder reads an ExamResultsData item for the position and fills the roll number, name and, on the student tab, the profile percentage. Inside the studentTab branch it copies item into a final local named student, because the anonymous View.OnClickListener can only capture final variables. On a click it builds an Intent for StudentProfile with extras taken from student: student_reg_id, student_name, StadDivRollNoId and Roll_No. That alias exists only to satisfy the capture rule, so the same object goes by two names.

I'll declare item itself final where it is read from examResultsDatas, drop the alias, and have the listener read item. I don't need the lambda route, since it probably depends on the project's Java level, which I haven't checked. Each bind on the student tab still attaches a new listener bound to that row's item, so a recycled holder keeps no stale data. The extras' keys and getters stay the same. The check worth pinning down is that tapping a student row on the student tab opens StudentProfile with that row's four values.